The binding class for the comfort_support_tab_closing_up_top_fragment layout has the unclear name MelvoZoBinding3, so nothing ties it to its layout. It should follow the layout-derived naming the other bindings use, so readers and tools can match it to its layout.

In DataBinderMapperImpl, case 5 checks that the tag equals "layout/comfort_support_tab_closing_up_top_fragment_0" and then builds a MelvoZoBinding3. That class extends ComfortListBinding and binds the list, container, title and subtitle views. Its name says nothing about the layout it serves, while neighbouring imports such as ComfortDetailBindingImpl and SummaryBindingImpl are named after their layouts. I am renaming the class, and its public and private constructors, to ComfortSupportTabClosingUpTopFragmentBindingImpl. That matches the LayoutNameBindingImpl pattern.

A rename keeps behaviour the same. The tag check, the IllegalArgumentException message and the bindings passed to the super constructor all stay as they are. Only the import and the constructor call in the mapper need updating here. Other references to MelvoZoBinding3 elsewhere in the project probably exist and still need a search. A test should inflate this layout through the mapper and check that the result is a ComfortListBinding with the expected class. It should also check that a wrong tag still throws.